The IXMPP binder stub is harder to read than it needs to be. It answers descriptor queries under a bare magic number, and its asInterface return carries a redundant outer cast. The file should read cleanly and match the tidied IROOM stub, with no change in behaviour.

Today Stub.asInterface in IXMPP wraps its conditional in an extra (IXMPP) cast. Both branches already produce an IXMPP: the cast local interface or a new Stub.Proxy. The outer cast adds nothing. In onTransact, the descriptor query is matched on the literal 1598968902, which only reads correctly if you already know it is IBinder.INTERFACE_TRANSACTION. IROOM is getting the same cleanup, so I want both stubs to stay consistent.

I'll drop the outer cast and switch the case label to INTERFACE_TRANSACTION. Stub probably implements IBinder through Binder, so the constant should resolve without a qualifier. I still need to confirm that it compiles unqualified. The constant is a compile-time value, so the case label and the dispatch stay the same. That branch still writes the descriptor string and returns true without enforceInterface or writeNoException. A test should check that a descriptor query returns "com.welvelix.aidl.IXMPP". It should also check that asInterface returns the local object when one is present and otherwise returns a Proxy.